The text cell class is hard to read and misleads anyone working on it. Its accessor `getItemHeight` returns nothing to do with height: it returns the style's begin value for the cell's model, which the media timer uses as a cell's start time. The check that decides whether a cell is sized to its text has an unclear name. Drawing anchors and the space character appear as bare numbers. I want names and constants that say what the code does, with no change in layout, truncation, drawing or timing.

Today `getItemHeight` returns `this.style.getBeginValue(this.model)`. The media timer reads it once per cell in `layoutCells` to fill `pageTimes`, the millisecond offset at which each cell starts. A reader who sees "item height" will think it is a pixel measure. Renaming it to `getBeginValue` matches the style method it wraps. The doc comment on `clear()` names the accessor, so it changes too. The media timer's call site and its comment about "item height" also need the new name.

The second misleading name is `isFocusable2` on the style. It has nothing to do with focus here. In `applyProperty` it picks between text width plus 4 pixels and the style's fixed `cellWidth`. In the truncation loop it stops shortening text when the cell grows to fit its text anyway. I am renaming it to `sizesCellsToText` and rewording the comment to match. The method lives on the style class, so I have to rename it there and check for any other callers in the project. A plain rename is better than a wrapper that keeps the old name, because a wrapper would leave two names for one rule.

The rest is literal cleanup, and each piece must keep behaviour exactly. The anchor 20 in the three `drawImage`/`drawString` calls becomes `Graphics.TOP | Graphics.LEFT`. The old comment already said that is what 20 means, so the comment can go. `lastIndexOf(32)` becomes `lastIndexOf(' ')`. A char widens to the same int, so word-by-word trimming finds the same spaces, and it still falls back to one character at a time when none is left. The `(String) null` cast in the constructor only matters if `applyProperty` is overloaded. Before dropping it, I need to confirm there is a single overload, or the call becomes ambiguous.

A test should pin the following:
- `getBeginValue` returns what `getItemHeight` returned for the same model.
- `MediaTimer.pageTimes` come out the same as before.
- A style that sizes cells to text still gives a width of text width plus 4 and skips ellipsis trimming.
- A fixed-width style still trims at the last space first, then by character.
- Painted icons, the focus icon and text still land at the same top-left positions.
- After `clear()`, `paint` and `getBeginValue` still throw NullPointerException, since style is null.